After a comment is posted on the anime page, the "sent and shown after admin approval" notice sits as a small line of text under the comment form and never goes away. It should appear once as a toast and then clear, so that it doesn't linger or show again.

Today CommentsSection renders state.commentNotice as accent-coloured text under the send button for as long as the field holds a value. Nothing in the view shows it as a transient message. A ToastAndClearCoroutine class already exists. It shows the notice as a long toast and then clears commentNotice in the view model's live uiState, copying from the current value instead of the captured one so that other fields are kept. Its copy call, however, relies on a positional default-mask helper. I'd rather call copy with every field spelled out and commentNotice set to null. I also need to fix its imports and its Function2 typing so it can be used from Kotlin.

In showDetailScreen I'll launch that coroutine, keyed on state.commentNotice, using LocalContext, and I'll drop the inline Text. Because the notice is cleared, it won't replay on recomposition. The null case probably needs a look inside the coroutine's body. In the page test, after tapping "ارسال", I'll wait until ShadowToast's latest toast text equals the exact notice string, then continue with the existing checks.